The room-count-change dialog binding still exposes its views under short generic field names (cancelBtn, checkedCb, confirmBtn, divider, middlrDivider). These do not match the prefixed naming now used across the other dialog and activity bindings. Callers cannot tell which dialog a field belongs to, and the misspelled "middlr" name persists. The fields should follow the same prefixed naming as the other bindings.

Right now DialogRoomCountChangeBinding declares five public final @NonNull fields: cancelBtn, checkedCb, confirmBtn, divider and middlrDivider. Its constructor assigns each parameter to the field of the same name. Sibling bindings such as DialogRoomUserKickOutBinding and DialogRoomMemberPrivilegeBinding are being moved to screen-prefixed names like dgRoomUserKickOutOkBtn, so this class needs the same treatment. I am renaming only the fields, to dgRoomCountChangeCancelBtn, dgRoomCountChangeCheckedCb, dgRoomCountChangeConfirmBtn, dgRoomCountChangeDividerVi and dgRoomInviteSendMiddleDividerVi. The last one does not share the dgRoomCountChange prefix, and that is intentional.

I am keeping the constructor parameter names and their order unchanged. The class comment says the arguments run in alphabetical order, not slot order, and that titleTv is accepted but dropped. The subclass probably passes views positionally, so reordering or renaming parameters would risk miswiring.

Anything that reads the old field names will stop compiling and needs updating. That probably includes the binding impl subclass and the dialog code that sets click listeners or reads the checkbox. A test should build the binding and confirm each renamed field holds the view passed in its original parameter position.